Text alignment in calls to drawText and wrapText is passed as a bare integer. A reader sees 1, 2 or 3 and has to remember which one means left, right or center. That makes layout code hard to read and easy to get wrong. Alignment should read by name at every call site across the screens.

In AchievementScroller's drawing loop, each achievement's title goes through Assets.font.drawText and its description through wrapText. Both pass a trailing 1 as the alignment argument. Across the other screens the same argument shows up as 1, 2 or 3. From how it is used, 1 looks like left, 2 like right and 3 like center. The contract text in PopUpSubScreen is a good example: text sits to either side of a slash with 2 and 1, and the slash itself uses 3. Nothing at a call site says which is which, and a wrong number still compiles.

I'll make these calls use the named constants on Font: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. Both calls here need ALIGN_LEFT, and the file needs an import of com.bridetia.badlogic.gl.Font. I'm not switching to an enum, because that would change the Font method signatures for every caller. The constants must keep the same values as the literals they replace, so I still need to check Font to confirm that. Each replacement has to map its number exactly, so that no text moves on screen. The rest of the project needs the same sweep.